Per-user settings and badge counts kept in local databases are looked up and saved under AppContext.getUserId(). That covers the error-deletion interval in LibraryActivity and the other rows keyed by the user id as a string. These rows should be keyed by the id of the account that is logged in, so each logged-in user reliably reads back and keeps their own saved values.

In LibraryActivity, the DelTimesBean row is found with commonDb.findById and saved with setId, both using AppContext.getUserId() + "". This happens in two places: when a new delete interval is chosen, and when defaults are set up. The defaults are delTime 1 and selectIndex 0, saved when no row exists. The same key pattern appears in DelErrorActivity, UdpService, RevisionMainActivity, MyFragment and CompatibleBindStudentIdActivity, for DesktopRedBean, AppreciationRedBean and GameBean. The intent is one row per logged-in account. I am switching every such call to AppContext.getLoginUserId(). What getUserId() returns probably isn't always the logged-in account's id, though I still need to confirm how the two getters differ. A local fix in one activity would leave readers and writers of the same table using different keys, so every find and setId on these tables has to move together.

Edge cases: a row saved earlier under the old key may not be found under the new one, so that user falls back to defaults once. If getLoginUserId() can be unset before login, the key would be empty or wrong. I should check the startup order. A test should save a delete interval, reopen the screen, and confirm the same row comes back under the login user id. It should also confirm that two accounts get separate rows.